The view holder in NewVideoAdapter still casts findViewById results to LinearLayout and FrameLayout, even though findViewById is generic. The casts are redundant, add lint noise, and get in the way of the current cleanup pass across the app. Remove them without changing behaviour.

In the ViewHolder constructor, most views are already assigned straight from mTnatanView.findViewById, for example mThumb, descriptionTV and soundNameTV. Four assignments still carry explicit casts. These are sharedLayout, downloadLayout and reportLayout, each cast to LinearLayout, and mPlayerContainer, cast to FrameLayout from itemView. findViewById infers its return type from the field it is assigned to, so the casts do nothing and only break up the pattern. The same cleanup is happening elsewhere, such as the RelativeLayout container in MainMenuActivity, so this file should match.

Dropping the casts keeps the runtime check, because the generic method still casts to the field's declared type. A wrong layout type still fails the same way. That holds only if the fields really are declared as LinearLayout and FrameLayout, which I should confirm, since otherwise the inferred type changes. The setTag(this) call stays as it is. No new test is needed. A build plus a quick scroll through the list confirms nothing regressed.